The weight entry screen does not reliably save what the user picked. Every time the screen resumes, the chosen weight snaps back to the picker's default: 20 for kilograms, 40 for pounds. So after leaving and returning, for example via an ad or another app, pressing back records the default instead. Back itself can also lose the result it is meant to hand to the day log. Separately, on devices whose language uses a decimal comma, the stored kg/lb strings come out as "60,0". Back should return and save exactly the weight shown, in a dot-decimal form on any device.

In onResume I hide both the kg and lb layouts, show the one matching unitPreferenceManager.isWeightUnit(), and then assign selectedValue a literal, "20" or "40". Those literals match the first item of each picker, which is why the javadoc and the lb loop comment point them out. Because onResume runs after every pause, whatever the user picked is overwritten on each return to the screen. The picker may still show the picked row while the field holds the default, so the saved value disagrees with the screen.

The fix is to have onResume read the visible picker instead of inventing a value. I take kgPicker.adapter.items or lbPicker.adapter.items at adapter.selectedPosition. When nothing is selected, presumably signalled by -1, I clamp with Math.max(..., 0) so the first item is used. I prefer this to only setting the default in onCreate. The unit can change while the screen is in the background, and reading from the visible picker each time keeps the field tied to what is displayed. With the literals gone, the two comments that say the first item "matches" the default are stale, and I reword them. The untouched label will now be the picker's own text for its first item, not the literal. So the example in saveWeight's comment about the default label is worth a look.

Back has its own problem. onBackPressed calls super.onBackPressed() first, which probably finishes the activity before saveWeight runs. Any setResult made after that point probably no longer reaches the caller. It then calls finish() again at the end. saveWeight already finishes the activity, so I drop both calls and let saveWeight do the work after it has set the result. The analytics calls stay where they are. The comment then needs to say that saveWeight is what closes the screen.

The stored strings come from String.format("%.1f", ...) with the default locale. Under a comma-decimal locale they become "60,0", which other code probably cannot parse with Float.parseFloat. I pass Locale.US to all four format calls, for the value in the chosen unit and for the 2.20462 and 0.453592 conversions. That needs the java.util.Locale import if it is not already there. The temperature screen has the same pattern and gets the same treatment alongside this one.

The ad field the banner reads, AdConfigPrefs.fb_unity_splash_id, is being renamed to fbSplashId, so this screen has to follow that rename or it will not compile. Other screens, such as the temperature one, follow their own renamed fields. The shared click handler that saves the weight probably also deserves a check that it still ends the screen only once.

A Robolectric test should drive the screen the way the day log does. It opens the editor from the day-log row and selects a value through picker.adapter.selectPosition. It then presses back and asserts that the editor is finishing and that the result intent carries the picked text plus " KG" or " LB". The day log should show it. A second case picks a value, pauses and resumes, then presses back, and expects the picked value rather than the first item. Untouched pickers should still yield the first item. Running under a comma-decimal default locale should still produce dot-formatted kg and lb strings.